The editor manager no longer matches the rest of the codebase. Shared helpers it depends on (hash, resource, file, app context and toast utilities) are imported from several different package paths across files, and the paths it uses probably no longer resolve, so it and its callers likely do not build. Its log lines are also still tagged "BraviNixManager", and callers still import it under that old name, so logs and references do not match the class as `EditorManager`. I want one consistent set of helper locations and the `EditorManager` name used everywhere, so the project builds and its logs can be found.

Today `EditorManager` imports `HashUtils` and `ResourceUtils` from `app.common`, `AppContext` from `app.context`, `FileUtils` from `app.files` and `ToastUtils` from `app.toast`. Other files use different paths for the same helpers: `EditPresenter` uses `app.base.AppContext` and `app.file.FileUtils`, `MediaImporter` uses `app.core.AppContext` and `app.common.FileUtils`, and `ReverseDialog` uses `core.AppContext`, `storage.FileUtils` and `utils.HashUtils`. The same class can't sit in all those packages, so most of these imports are probably stale and the build breaks at whichever ones no longer resolve.

I'm settling on one home for each helper and using it in every file that imports it: `app.util3.HashUtils`, `app.sticker3.ResourceUtils`, `app.ui.base2.AppContext`, `app.core.FileUtils` and `app.util6.ToastUtils`. Some of these package names are odd, but they are the ones shared across the files, and moving the classes again would touch far more code than fixing imports. Adding forwarding copies at the old paths would be another choice. I don't want that, because it keeps the split alive and lets two versions of a helper drift apart. Imports that are already consistent, such as `StoragePaths`, `GlobalContext`, `LogDispatcher`, `PlaybackController`, the transition utilities and `ToastUtils` callers' other dependencies, stay as they are.

The second issue is naming. Every `LogDispatcher` call here passes the tag "BraviNixManager". That covers the format error in the separate-id parsing, the debug and error lines in `createTransition`, and the null-clip errors in `getClipSize` and `getTextTemplateClipSize`. Anyone filtering logs for this class by its name finds nothing. I'll change those tags to "EditorManager" and leave the message text and control flow untouched. The early returns in `createTransition` for ids below 1 and for existing transitions on either side still return null, and the null checks in the size methods still return early. Callers such as `EditPresenter`, `MediaImporter` and `ReverseDialog` import `app.media3.BraviNixManager` and call `BraviNixManager.getEditManager()`. Those need to point at `app.media3.EditorManager` with the same `getEditManager()` accessor, so the call shapes don't change.

More files than the ones I've looked at probably import the old helper paths or the old manager name. I need to search the whole project for `BraviNixManager` and for each old helper package, and fix them all together. A partial rename leaves the build broken. I should also check whether any tooling or saved log filters rely on the literal "BraviNixManager" tag, since that string is changing.

For checking, the main test is that the project compiles with no leftover reference to `BraviNixManager` or to the retired helper packages. A behavioural test can call `createTransition` with a left id of 0 and confirm it still returns null. It can also call `getClipSize(null, ...)` and confirm it returns without running the callback, and assert that the logged tag is "EditorManager". A smoke run of reverse and freeze-frame through `EditPresenter` would confirm the callers reach the manager under its new name.